The game-over and menu screen buttons are wired to the wrong actions. The second button should open the leaderboard, but today it tries to open a store. The fourth button should offer the premium (ad-free) purchase to players who do not have it, but today it asks for an ad. The pause dialog, the pause button, the R key and the back-to-menu and sound buttons also point at outdated objects. Now that the platform interface uses clearer method names, each screen control should do what its label says, so players reach the leaderboard, premium purchase, continue and restart flows reliably.

The input handler takes its button list once in the constructor, from the score meter's getButtons(). It then reads entries 0 to 4 by position in handleTap. Entry 0 starts or restarts the game through the score meter. Entry 1 calls adProvider.openStore(). Entry 3 calls showAd() unless isShowingAd() is true. The menu and sound buttons also live on the score meter. The pause toggle is reached through getProgressBar(). The R key calls game.reset(false), and a touch in a non-paused pause state calls restartRun(). The pause dialog gates on isAnimating(), calls setVisible(true), and uses hideButtons() and suspend().

The root problem is that the bridge's method names did not match what its implementations did. On the launcher side, showAd() fetched the world highscore, openLeaderboard() launched the purchase flow, hideAd() opened the leaderboard, isSignedIn() returned the premium flag, and isUnlocked(String) sent a share intent. The bridge now calls these loadWorldHighscore(), purchasePremium(), openLeaderboard(), isAdFree() and shareText(). Button 1 should open the leaderboard, so it calls openLeaderboard(). Button 3 should sell premium only to players who are not yet ad-free, so it checks !isAdFree() before calling purchasePremium(). I update its comment to match. The share button already calls shareText, which is now the real bridge name.

The screen-side objects move as well. The menu that owns these controls is the GameOverMenu, which the renderer now draws through getGameOverMenu(). So the handler takes its button list from getGameOverMenu().getActors(). The back-to-menu control is its coinButton, which is built with backToMenuRegion, and the sound control is its toggleButton, refreshed with refreshToggleButton(). Button 0 calls show() in the MENU state, whose fade-out callback sets RUNNING and calls restart(false). In GAMEOVER it calls finishGameOver(). I considered keeping score-meter wrappers that forward to the menu. That would keep the misleading layer the rename is meant to remove, so I point straight at the menu.

For the pause flow, the running-state touch goes to getPauseToggle() in both touchDown and touchUp. When the game is in a pause state other than the paused dialog, a touch calls resume(). The dialog buttons now guard on getSelected() and call setSelected(true) before acting, so a second tap on a button that is already selected is ignored. The right button calls hideContinuePrompt() and then gameOver(). The left button calls requestContinue(). The R key handler (keycode 46) calls restart(false).

There are a few edge cases. The button list is still fetched once, so getActors() must exist and hold at least five entries in order, or handleTap fails on a positional lookup. The fallback branch still clears pressed on every entry when no button matches. touchDown still forwards to every entry plus the coin and toggle buttons, so their pressed states stay consistent. Other callers of the old bridge names, including the launcher's own onCreate call, probably need a check so nothing calls a method that no longer exists.

A test with a stub bridge should pin down the following. A tap on entry 1 calls openLeaderboard and nothing else. A tap on entry 3 calls purchasePremium when isAdFree is false, and calls nothing when it is true. Entry 0 calls show in MENU and finishGameOver in GAMEOVER. The coin button sets MENU. The toggle flips the sound setting and refreshes the icon. In the paused dialog, two right taps in a row call gameOver only once. The R key ends up calling restart(false).